Many of the string-reversal helpers in MathUtils2 (reverseStringA through reverseStringF, plus reverseSelf) build the reversed string twice. They throw the second copy away unread. That wastes an allocation on every call and reads like a bug to anyone maintaining the class. The helpers should reverse their input once and return the same result as they do today.

Each of these methods makes `rev` by running the input through a StringBuilder reverse, then makes `rev2` the same way and never reads it, and returns `rev`. The second reversal has no effect on the result. Its only observable side is the extra work, which is a StringBuilder and a String per call. On a null argument the first StringBuilder constructor already throws NullPointerException, so dropping the duplicate does not change how null is handled. Reversal still treats each surrogate pair as a single unit, so surrogate-pair behaviour is unchanged too. I will simply delete the unused local and leave `rev` and the return as they are. I could instead return the expression directly without a local, but keeping `rev` keeps the edit minimal and the methods readable.

The same pattern of a dead second reversal sits in sibling utility classes, sometimes under @SuppressWarnings("unused") or assigned to names like `ignore` or `redundant`. Those should be cleaned the same way so the codebase stays consistent. Some may still need a look. A test should pin that each helper returns the exact reverse for ordinary, empty and single-character strings, and that null still raises NullPointerException.